The salvage animations, and a good part of the rest of the UI code, refer to core UI types only by short, meaningless names such as wj, ya, xl, wm, wf and vx. You have to guess from the context whether something is a container, a layout table, an action or an easing curve, so the animation code is hard to read, review or change safely. The UI classes should refer to these types by clear, descriptive names. What the animations do on screen must not change: the same shake, flight path, pulses, timings and completion callback.

SalvageMonsterAnimation is the card-flying twin of SalvageAnimation. It extends a type called wj and builds the card in a ya. It chains its steps in an xl: flicker, a 0.2s delay, the flight path, a zero-argument step, a 3s hold, then a run step that logs and calls onFinished. It uses static helpers on wm and interpolations on vx. The helpers createFlightPath, createFlicker and createPulse all return wf. From how they are used, wj is clearly a group that holds actors, ya is a table layout, xl is a sequence action, wm is the actions factory, wf is the action base type and vx is the interpolation set. None of that shows in the names, and the same names appear in SalvageAnimation, QualityUpPopup and VersusScreen2, along with uv for the texture atlas, xz for a stack and xw for an image.

The cause is the names of the types themselves, not anything in this file's logic. Java has no type aliases, and a wrapper subclass or comment at each use would leave the unclear names in every signature. So I plan to rename the types at the source and update every reference: wj to Group, ya to Table, xl to Actions.Sequence, wm to Actions, wf to Action and vx to Interpolation. Elsewhere uv becomes TextureAtlasAsset, xz becomes Stack and xw becomes Image. I am keeping the scope to type names only. The method names on these types (a, b, c, e, f, H, u and so on) stay short for now. Renaming them as well would touch far more lines and carries much more risk of mixing up overloads such as Actions.a versus Actions.b, so it belongs in a separate step.

The edit in this file is mechanical. No argument, constant or call order changes. The flicker still moves ±13 units, then +6.5, then back to origin, with the same 0.054f and 0.027f durations. The flight still scales to 0.1 over 1.15s in parallel with the Bezier legs. The pulse still waits 1.2s, swings to -60/0.7, then 70/1.45, then -10/1.0, and then rests 0.5s. I must not change anything here by accident, because the flight and the pulses are timed to line up. The index passed to createFlightPath is still getRewardActors().size - 1. I am leaving that unchanged and out of scope for a rename.

One detail needs care. The sequence type becomes a nested Actions.Sequence rather than a top-level class. So `new Actions.Sequence()` must resolve, and the import for Actions must cover it. The imports in each touched file probably need updating too. Some classes may end up with both the old and new names, or with clashes, for example Image or Stack against other classes in the project with the same simple name. That still needs a look when the imports are fixed.

Beyond this file, every other class that uses these types has to move together, or the build breaks. That includes the sibling SalvageAnimation and the popups and screens that hold fields of these types or register atlases by class literal. Registering TextureAtlasAsset.class with the asset bundle must still find the same loader that uv.class did. Many more files are probably affected than I can list here, so a project-wide compile is the real check.

For verification, the main thing is that everything compiles and behaves the same. A test should pin down that play() adds the card and attaches one sequence to it and one pulse sequence to each reward actor. It should also check that onFinished runs exactly once after the chain completes. Where the harness can advance time, it should confirm that the total duration is unchanged.